The log-priority switch in PcApplication passes bare integers (2 through 6) to LogUtils.file, so nobody can tell which Android log level each case means. The mapping should read as the standard log levels, with no change in behaviour, so it can be checked and maintained.

Right now the switch maps its own priority values to file log levels with magic numbers. Case 1 passes 3, case 2 passes 4, case 3 passes 5, case 4 passes 6, and the default passes 2. Each call is guarded by BaseConfig.islog == 1. These numbers line up with android.util.Log's DEBUG, INFO, WARN, ERROR and VERBOSE constants, so I swap each literal for the named constant. The values stay the same, which means output should not change. I use Log's constants and not new local ones because LogUtils.file probably expects Android priority levels, and Log is the common vocabulary for them.

The file needs an import for android.util.Log if it does not already have one, and that is worth checking. I leave the islog guards and the case structure alone. A test could route each priority through the switch and assert that LogUtils.file receives the same level as before, including the VERBOSE default.